Fragments hosted by MainActivity only know their host as a MainListener, and that type declares nothing. A fragment such as the songs list therefore cannot ask the host to cast a tapped item, or to bring the app bar back and show a banner, without a cast to MainActivity. Fragments should be able to make both requests through the listener they already hold.

MainListener is an empty marker interface, and MainActivity implements it. openMediaItem(mediaItems, index) and expandAppBarAndShowAd() are plain public functions on the activity. openMediaItem casts when a device is connected. With no connection, premium users get the picker at once, while free users get an interstitial first. expandAppBarAndShowAd expands appBarLayout and asks AdsManager for a banner. The songs list's tap callback needs to call listener?.openMediaItem with the adapter's current list and the tapped index, and the interface gives it nothing to call.

I could cast the listener to MainActivity, but that ties every fragment to the concrete class and defeats having a listener. I'll declare both functions on MainListener instead, with the same signatures, so the activity's versions become overrides and their bodies don't change. Any other implementer of MainListener would then have to implement both, so that still needs checking. A test should show that a song tap reaches openMediaItem with the full list and the right index. It should also show that the no-connection branch still separates premium users from free ones.